The trace checks in the class loader pool's release and idle-cleanup paths test for a bare number, 34, when deciding whether to log. Nothing in the code says what 34 means, so readers can't tell which trace category gates these messages. The checks could also quietly drift out of step if the trace level numbering ever changes. I'd like these checks to name the trace level they mean, so the logging stays readable and consistent with how the log manager defines its categories. The observable behaviour should stay the same.

Right now every trace guard in JarClassLoaderPool calls jiLogManager.isTrace(34). That covers releasing a single loader (and its "Missing releasing" branch), the idle-run counter message, the "Releasing all resources" message before releaseAllLoaders when idleRuns passes 3, and the memory-release path around releaseIdleJars. The literal 34 is a magic number. It doesn't say which trace category it is, and nothing ties it to the log manager's own definitions.

The fix is to use the named constant the log manager already provides, jiLogManager.TRACE_PRO, in all six places. I'm not adding a local constant in this class, because that would just copy the number and could still drift from the central definition. Before swapping, I need to confirm that TRACE_PRO really equals 34. If it doesn't, the change is no longer a pure refactor and these messages would turn on or off under different settings. Where I'm unsure, I'd check its definition rather than assume. I'll also keep the "CL" tag and the message texts exactly as they are.

Other classes probably use the same literal for this category. They are worth a look later, but this task covers only this file. A test should pin down that the gating is unchanged. With TRACE_PRO tracing on, releasing a fetcher's loader and running idle cleanup should still log under "CL". With it off, none of these messages should appear. The release behaviour itself, shutdown and releaseIdleJars, should be unaffected either way.